The messaging service calls single-letter methods such as `a()` and `b()` on RemoteMessage and its notification to get the sender, title and body. Nobody can tell what these return. Log output and notification text should come from the documented Firebase accessors, so the code reads clearly and works with the real SDK methods.

In `onMessageReceived`, the service logs the sender using `remoteMessage.a()`. When a notification payload is present, it takes the title from `getNotification().a()` and the message from `getNotification().b()`. Otherwise it falls back to the "TITLE" and "MESSAGE" entries in the data map. Which field each letter returns can only be guessed from context, and any code or test written against the public API won't line up with these calls. I'll replace them with `getFrom()`, `getTitle()` and `getBody()`. The notification-null fallback, the "Alert" default for an empty title, and the trims stay as they are.

One edge case stays open: if neither the notification body nor data "MESSAGE" is set, `message.trim()` still throws, so that still needs a look. The token service's `getInstance().d()` and the matching push test need the same treatment and should become `getToken()`. A test should send a notification message and check that the displayed title and body match the payload, and that the data-only fallback still works.